The binding classes for our layouts, such as IAlreadyMessagedBinding, take their default binding component in the non-deprecated inflate and bind overloads from a helper named g_2. That name is unclear, and it is not used the same way everywhere. Callers and readers should see the standard data binding default component used in every binding, so these classes read and behave like ordinary data binding code.

The convenience overloads in IAlreadyMessagedBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, all get their component from g_2.a() through an import of androidx.databinding.g_2. They pass it to the deprecated overloads that take a component. Other bindings do the same thing in different ways. IAdditionalFilterBinding and IBedsFilterBinding use the fully qualified androidx.databinding.g_2.a(). FProfileBinding imports h.n.g_2 and reads a field, g_2.b, instead of calling a method. What g_2 stands for is unclear, so I am replacing every use with DataBindingUtil.getDefaultComponent(), which is the data binding library's own accessor for the default component. Here I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The delegation to the deprecated overloads stays as it is.

The same change has to go into every generated-style binding in both the detail and profile modules. Several more files probably need it too, and after that I will search for any g_2 that is left. Some comments still mention g_2.a(), and they should be updated as well. A test should check that inflate and bind still return a correctly typed binding for the i_already_messaged layout when no component has been set.